Tests run under Robolectric share the cached database singletons from one test to the next. A database bound to an earlier test's context or file can leak into later tests and make them flaky or order-dependent. Each test should start with fresh database state.

The per-test setup in DeviceSetup already resets shared static state: it clears PushUtils.localReceivers, receiversMap and cachedValues, sets the ANDROID_ID, and registers the androidx-startup InitializationProvider. It does not touch the database singletons. LocationDatabase and DbUtils probably each cache a lazily built instance in a static `instance` field. Robolectric gives each test a new application context, so a cached instance created in an earlier test probably still points at that old context and its database, and state carries over between tests.

The fix follows the pattern already in this method: I null out LocationDatabase.instance and DbUtils.instance next to the PushUtils resets, so the next access rebuilds them against the current context. The file imports java.lang.reflect.Field, so reflection is an option. Direct assignment is simpler if both fields can be reached from this class. I still need to check that they are visible here and not final. I also need to check whether a stale instance should be closed rather than just dropped. A good test opens the database in one test, writes a row, and then checks that a later test sees an empty database whatever the run order.